Bluetooth fingerprint capture is unreliable. Sometimes the image upload never completes: the data is logged to the status list as hex and capture hangs until it times out. Some device replies for serial number, battery, version and template are parsed with the wrong length whenever the low length byte is 0x80 or higher, so they are truncated or read badly. After a captured image is saved, the activity also still behaves as if the image were being edited. Image capture should finish reliably, replies of any length should parse correctly, and editing state should reset after each save.

In the MESSAGE_READ branch of the handler, any incoming buffer whose first byte is 0x1b goes to AddStatusListHex, and everything else goes to ReceiveCommand. That works for short command replies. During CMD_GETIMAGE, though, the stream is raw pixel data, and a chunk can start with 0x1b by chance. When that happens the chunk is logged and never added to the image buffer. The byte count then falls short, and capture stalls until the timeout fires. I will keep the 0x1b shortcut for every command except CMD_GETIMAGE by adding `mDeviceCmd != CMD_GETIMAGE` to the condition. I considered removing the shortcut entirely, but the hex status output is probably still useful for other commands, so I am only narrowing it.

The length handling in ReceiveCommand has a signedness bug. The high byte is masked with `(mCmdData[6] << 8) & 0xff00`, but the low byte `mCmdData[5]` is added as a signed Java byte. Any value of 0x80 or above becomes negative. That shrinks the expected frame length `i`, so `mCmdSize >= i` can succeed before the full frame has arrived. It also gives a wrong or negative `dl` in the CMD_GETSN, CMD_GETBAT, CMD_GET_VERSION and CMD_GETCHAR branches. A negative `dl` passed to memcpy is bad, and a truncated template in mMatData is worse. The fix is to mask the low byte with `& 0xff` in all five places. I want every occurrence changed, because leaving one branch unmasked keeps the same fault for that command. A shared helper for the length would be cleaner, but the inline expression is repeated per case, so I will mask each one in place to keep this change small.

In the image-complete path, the timeout is cancelled with `mHandlerTimeout.removeCallbacks(mTaskTimeout)`. I will call TimeOutStop() there instead, so this path goes through the same stop routine as the other places that end a timeout. That routine probably also resets a flag or related state, but I should check its body to confirm it fully covers what removeCallbacks did.

In the save flow, once the image is written and the adapter count is checked (with captureAllImageComplete when there are 5), isImageEdited stays true. The next capture or navigation then acts as though an edit is still pending. I will reset it to false at the end of the try block, after the adapter logic. It only resets when the save succeeds, and the FileNotFoundException path leaves it alone, which seems right because the edit was not saved.

Edge cases: during CMD_GETIMAGE, any chunk starting with 0x1b, including the first one, must now reach ReceiveCommand. For non-image commands, a leading 0x1b should still show in the status list as before. A frame whose low length byte is exactly 0x80 or 0xff must wait for the full payload before it is parsed.

Tests should cover these cases. First, a CMD_GETIMAGE stream with a chunk starting with 0x1b should still produce a complete image. Second, a CMD_GETCHAR reply with `mCmdData[5]` of 0x80 or more should give mMatSize equal to the full unsigned length minus one, and the frame should be processed only once all bytes have arrived. Third, isImageEdited should be false after a successful save.